The configuration that comes down from the local server during sync now uses the local server's own shapes for the pay switch, member SMS verification, store info and permissions. The config center still reads the old cloud-side fields, so it no longer fits the synced data. Members' SMS verification and the pay switch must be read from the new data. Screens that ask the config center for store core info and POS permission settings should keep getting the same structures as before, so the rest of the waiter app keeps working without changes.

Today the config center assumes the synced configs carry the old cloud thrift types. `getPayConfig` returns a payadmin `PayConfigTO`, and `isPayEnabled` reads its public `payStatus` field. The member SMS check walks `getSmsConfig().getVerifyList()` as `VerifyDetailTO` objects and reads the public `type` and `onOff` fields. `getPoiConfig` and `getPermissionConfig` pass the values through as `PoiCoreInfoTO` and `PosPermissionSettingsTO`. The sync layer now hands over local-server client TOs instead: a switch-status object for pay, `SmsVerifyTO` entries, and separate poi and permission config objects. None of these old reads line up with them.

The switch-style values are easy to handle. For pay I read `getStatus() == 1`. For SMS verification I keep the same loop and the same rule: the entry with type 2 decides, and status 1 means on. If no such entry exists, the existing warning and default-off fallback still apply. For `getPayConfig` I change the return type to the new switch-status object rather than building a fake payadmin object that carries only a status. Any caller of `getPayConfig` outside this class needs a look and an update to the new type.

Store info and permissions are different. Many screens consume `PoiCoreInfoTO` and `PosPermissionSettingsTO`, and changing those return types would spread through the app. So I keep the public signatures and convert inside the class, using a small package-private converter next to it. For the poi, only the store name and phone are copied. Any caller that reads other `PoiCoreInfoTO` fields would now see them unset, which probably deserves a check.

The permission data comes in a different arrangement. It has a list of roles, a list of permission items with code and name, and a map from item code to the role ids that hold it. The thrift settings want a permission list per role. So I copy each role's id and name, build a code-to-name lookup from the items, and invert the item-to-roles map into role id to `PermissionTO` list. The permission code is the item code narrowed to int, and its name comes from the lookup. Accounts pass through unchanged. The edge cases are null roles, items or itemRoles, which just yield empty results. An item code with no matching item gets a null name. Role ids arrive as Integer and must be widened to long keys, or lookups by role id will miss.

While I'm here I tighten `getPosAttrPairs` from raw `Pair` to `Pair<Long, String>`, which matches its documented meaning: attribute id first, name second. I should confirm that the body actually builds pairs of those types and that callers compile against the typed list.

Tests should cover these points. For SMS verification: a type-2 entry with status 1 reports enabled, status 0 reports disabled, and a list without type 2 returns false. For pay: `isPayEnabled` follows the status value. For store info: a null poi config gives null, and name and phone carry over. For permissions: a permission config with two roles that share one item yields that `PermissionTO`, with the right code and name, under both role ids. An item missing from the items list gets a null name. Null sub-collections give empty roles and an empty role-permission map, and the accounts are passed through.